On the network detection screen, the live Wi-Fi signal updates stop for good once the user leaves the screen and comes back. Going to another app or the home screen and returning leaves the signal rows frozen. Work started for the screen can also keep running after the screen is gone: the delayed first check, the running check's countdown, and the event-bus subscription. Returning to the screen should resume the signal updates. Destroying the screen should end everything it started, so nothing touches dead views or receives events afterwards.

The activity starts one ScanTask through ThreadPoolUtil. Its loop keeps posting RSSI messages while neither isFinishing nor isStopped is true. onStop sets isStopped, so the loop returns. onResume only clears the flag and never starts the loop again, which is why the rows stay frozen after a round trip. The flag is also a plain field that one thread writes and the pool thread reads, so the loop may never see the change.

I'll mark isStopped @Volatile and keep the ScanTask instance in a lateinit field as I hand it to the pool. In onResume, if the flag is set, I clear it and execute that same runnable again. Checking the flag first means the first onResume after onCreate does not start a second loop next to the one onCreate began. A pause without a stop does not start one either, because the flag is only set in onStop. Keeping the instance avoids building a new task that captures state again. The delayed first check currently posts to a new Handler(), so the existing uiHandler.removeCallbacksAndMessages(null) in onDestroy never reaches it. Posting it on uiHandler lets that call drop it. onDestroy also has to cancel countDownTimer and unregister from EventBusHelper. The sibling signal-check activity needs the same volatile flag, resume restart and unregister. Its restart path is probably onScanWifiStatus with event 3, but that still needs a look.

A test should go through stop and then resume and check that RSSI updates continue from exactly one loop. It should check that the first resume starts no extra loop. It should check that destroying the screen inside two seconds of launch never runs the delayed check, and that no events arrive after destroy.